Two purchase-menu entries in PurchaseTab still open the old screens. The customer order/supply entry opens CustomerOrderWindow, and the supplier debt note entry opens DebtNoteList. Those screens have been replaced by newer windows: a customer–supplier order allocation window, and a supplier payables (invoice) list window titled "仕入先買掛一覧". The menu should open the current screens, so users land on the maintained versions and the menu stays in line with the other tabs, which are being repointed the same way.

Right now PurchaseTab's order action imports CustomerOrderWindow from customer.order.supply, and its perform opens it with new CustomerOrderWindow(ShellHolder.shell).open(session). The debt-note action does the same with DebtNoteList from supplier.debt.note. Both run inside runWithSession(true, ...). The replacements are CustSuppOrderWindow in customer.order.allocation and SupplierDebtNoteWindow. SupplierDebtNoteWindow extends BasePanel.PanelFactory<DebtNoteListPanel>, takes a parent Control, and wraps a DebtNoteListPanel under the title "仕入先買掛一覧". Passing ShellHolder.shell as the parent still fits.

I'm keeping the change small: swap the two imports and the two constructor calls, and leave the session flag and the menu wiring alone. Sales, goods and development tabs get the same kind of repointing. I could call DebtNoteListPanel directly, but going through the window factory keeps the one-line open(session) style every action here uses. I still need to check that PanelFactory really has an open(Session) method, that CustSuppOrderWindow takes a Shell and has open(Session), and whether the old classes still have other callers or can go away. For testing, a compile check plus a manual run of each menu item should confirm it opens the new window with a working session. The debt-note item should show the "仕入先買掛一覧" title.